When an update is marked pending but no downloaded bundle exists in temp/dist, the next app start still deletes the installed dist/ bundle, leaving the app with nothing to load. The installed bundle should stay until a replacement is actually ready, and the config test should cover this.

Today the startup block in WXApplication reads UPDATE_STATUS and, if it is set, deletes dist/ straight away. Only afterwards does it check whether temp/dist exists. It then calls renameTo without looking at the result and clears the flag. A start with the flag set but no temp/dist therefore wipes the live bundle. A failed rename also clears the flag while dist/ is already gone. I am moving the delete behind the temp/dist existence check, and clearing UPDATE_STATUS only when renameTo returns true. That way the flag survives for a later start instead of being dropped. A guarded delete alone is not enough, because a failed rename would still mark the update as applied.

In updateApplyMovesTempDistIntoDistAtNextStart, I first start with consent while dist/old.js exists, the flag is set, and temp/dist is absent. I assert old.js still reads "old". Only then do I write temp/dist/index.js and carry on, so the flag left set by that first start drives the real apply.